BaseActivity's onActivityResult checks for a bare 9999 to decide when to replay a saved redirect. That number is the one the authentication flow uses to start its screen for result, but nothing ties the two together. The check should use one shared, named request code so they cannot drift apart.

In onActivityResult I replay the saved redirectIntent only when requestCode is 9999, resultCode is RESULT_OK, redirectIntent is non-null and isStartForResult is true. If AuthenticationUtils.doFilter intercepts the intent again, the redirect stays pending. The 9999 is a bare number here, and the code that launches the authentication screen has to use the same value. If either side changes alone, the redirect is silently never replayed. I am naming the code on AuthenticationUtils because that is where doFilter lives and probably where the activity is started for result. The same cleanup is happening elsewhere, with FEMediaPlayer's type codes and the adapter's view types.

Behaviour must stay exactly the same. The constant has to equal 9999 unless every caller changes with it, and the place that launches with 9999 still needs a look so it uses the constant too. The comment above the check should name the constant. A test should pin that a RESULT_OK result with this code and a pending redirect is replayed or kept pending as before, and that any other result clears it.